On the magic-template screen (template id 142356142656356334), the "日志" (log) action button looks wrong. Its label appears on actionImg4 in the action area, but its record icon and Z1 text colour land on baseTitleImg, the title view. The icon and colour should sit on the log button itself, so the button looks complete and the title is left alone.

In the non-first branch, when the template id matches and showMagicLogBtn() is true, the code has two cases. With operation text enabled, it sets "日志" on actionImg4 but puts the a00_01_yc_jil drawable on baseTitleImg. Without text, it also puts the drawable on baseTitleImg. In both cases it then sets the Z1 text colour on baseTitleImg. It shows actionLayout4 and tags it with MAGIC_APPLY_LOG. The effect is that the visible log button has no icon and probably keeps a default colour, while the title view gets an icon and colour it should not have. This is probably a copy-paste slip from setup code for the title. The nearby comment even records the mismatch.

The fix is to point the setCompoundDrawables and setTextColor calls at actionImg4 in both cases, and to update the comment to match. I'm not going to merge the two now-identical drawable calls, so the change stays small. Click handling goes through the actionLayout4 tag and does not change. A check should confirm that, for this template, actionImg4 has the icon and the Z1 colour, with the text present only when isDisplayOperaTxt is true. It should also confirm that baseTitleImg no longer gets a compound drawable from this path.